Every insert, update and delete in the `transfer` class leaves its prepared statement open, and both display methods leave their result sets open. Repeated calls can use up database cursors or connection resources. These JDBC objects should be released whether the operation succeeds or fails, and the existing result codes and error printing should stay as they are.

Each data method in `transfer` builds a `pstmt` or an `rs` inside a try block. On failure it prints the exception message, and the write methods also set a result code of 3, 5 or 7. Nothing ever closes the statement or result set, so every call leaks one. When a call throws, the object is abandoned partway through. The fix belongs in a finally block on each existing try, so cleanup runs on both the success and the failure path. Restructuring into try-with-resources would mean moving declarations and could change which variables are in scope for the result codes and the return. A finally block keeps that logic untouched.

`close()` can throw, and `pstmt` or `rs` can still be null if creation failed, so I want one private helper that takes an AutoCloseable, skips null and prints any close error the same way the rest of the class does. The display methods close only `rs`. The statement that produced it probably needs a look too. A test should confirm the result codes are unchanged and that the statements and result sets end up closed.